Tapping the weather row on the dashboard builds the weather route by gluing the raw project name into the locationName query argument. A project name with spaces, ampersands, slashes or similar characters can break navigation or reach the weather screen garbled. The exact project name should arrive intact.

Right now SetWeatherDataNew checks that appMetaDataResponse and its project_name are both non-null. It then calls navController.navigate with Screen.WeatherScreen.route plus "?locationName=" plus the project name exactly as it is. Navigation parses that string as a URI. So a name containing a space, '&', '?', '#', '/' or '%' is read as URI syntax, not as data. The argument gets cut short or decoded wrongly, or the route fails to match. The fix is to pass the name through android.net.Uri.encode before appending it. That escapes every character but letters, digits and _-!.~'()*, and the navigation layer decodes query arguments back when it extracts them.

Building the route with a dedicated helper could come later. Encoding at this call site is the smallest correct step. I leave the null guard and the no-op on tap alone. I'll update the comment to say the name is encoded. Any other place that appends locationName probably needs the same treatment and still needs a look. A test should navigate with a name like "A & B/C" and check that the weather screen receives it unchanged.